The ball physics step and its contact helpers use a one-letter name for the moving body: the ball itself, or its ghost in the aiming preview. That name sits right next to `ball`, `other`, and locals such as `bx` and `by` that mean something else entirely. The contact recorder also takes its touched node under a vague name. This makes the motion, collision, pocket and off-table code hard to follow and easy to misread. I want these given clear, descriptive names, with the simulation, previews and shot events behaving exactly as they do now.

Right now each per-ball loop in `countMoving` and the step routine calls `body(ball, preview)` and keeps the result in `b`. That is the node that actually moves: the real ball in a shot, or probably its ghost in the preview. Everything hangs off it. Position and speed integration, the curve bend from `spin`, the jump clock, friction, spin decay and the rest check all use it. So do the ball-contact passes, cushion and pocket checks, and the off-table test. `ballContacts` and `pocketContacts` receive the same node as a parameter, also named `b`, next to the list entry `ball`.

The trouble is readability, not behaviour. In `ballContacts` the code juggles `ball` (the list entry used for the mask bit), `b` (the body being moved), `other` (the struck ball), and `bx`/`by` (the outgoing velocity of `b`). Telling `b.posX` from `bx`, or `ball` from `b`, means rereading carefully every time. The distinction between `ball` and its body is exactly what matters in preview mode, where the struck ball stays put and only the ghost moves. In `report`, the parameter `what` says nothing about its role: it is the node that was touched, whose `kind` becomes the contact kind and which becomes `contact.target`.

I'm renaming the body variable to `ballBody` everywhere it appears in these routines, and `what` to `touchedNode` in `report`. I considered plain `body`, but that is already the name of the helper method being called on the same line. `ghost` would be wrong, because outside preview the body is the ball itself. `ballBody` keeps the link to `ball` visible while making clear it is the moving node. The same kind of naming sweep is going through other classes, replacing single letters and vague names with ones that say what they hold. This fits that effort.

Because this is a pure rename, the thing to watch is capture and collision. `ballBody` must not clash with an existing local or field in these methods. The locals `bx`, `by`, `touched`, `moved` and `pushed` stay as they are. Every use has to be caught, including the compound conditions that span two lines in the push pass and the off-table bounds check with its negated `posY`. A missed `b` would simply fail to compile, which helps. `report` keeps its first parameter as `b` for now, so inside `report` that name still refers to the body passed in. The doc comments that speak of "body b" probably deserve a look so they don't point at a name the code no longer uses.

Nothing else has to change. The method signatures keep their parameter types and order, so callers of `ballContacts`, `pocketContacts` and `report` are unaffected. `GameState.handleShotEvent` still gets the same arguments in the same order. For a ball contact that means the struck ball first and the moving body second.

A test should pin down that the simulation is bit-for-bit the same. Run a fixed shot from a known layout with a fixed random state, both as a real shot and as a preview. Compare final positions, speeds, spin, `stepCount`, `bounceCount`, and the sunk, removed, potted and in-pocket flags. Also compare the sequence of `handleShotEvent` calls and reported contacts. The scenario should cover a jump shot, a pot, and a ball driven off the table, so the renamed paths in every branch are exercised.